In the learning status drawer, the code that works out the date range for a non-custom selection copies the pending filterVO into a nullable local and reads it with null-safe calls and zero fallbacks. filterVO is already used directly right beside it, so the copy and fallbacks only mislead. The range should come straight from filterVO, with the same result.

When custom is false, the branch checks filterVO.isCustom() and its startTime and endTime directly, with no null handling. If a custom period has no range yet, it falls back to SystemUtil.getCurrentWeekRange(). Otherwise it calls SystemUtil.getRangeByType through filterData, a StudyDataFilterVO? alias of the same object, using ?. and defaults of 0. Because the condition just above already dereferences filterVO without a safe call, filterVO must be non-null there. So the fallbacks can never fire, and they suggest a null case that does not exist. I drop the alias and pass filterVO.periodType, startTime and endTime directly. The compiler should accept this if those properties are non-null, which the removed defaults suggest but I still need to confirm.

I am keeping the current-week fallback and the custom branch that uses start and end as they are. This is a cleanup that should not change behaviour, so a test should check that a non-custom filter still gives the same range from getRangeByType, and that a custom filter with a zero start or end still gives the current week.